The month/year picker dialog reads its arguments on its own instead of through the shared base dialog, so its argument handling differs from the other dialogs. It should use the common argument access so all dialogs behave the same and there is one place to maintain.

Right now MonthYearPickerDialogFragment declares its own `args` property, which lazily calls `arguments.parcel<PickerArgs>()` using the `app.keys2.parcel` helper. BaseDialog probably already exposes an overridable `args` that unpacks the fragment arguments generically. Keeping a private copy here means a second unpacking path that can drift from the base class, and it probably shadows or clashes with the base member. I'll override `args` instead, typed as `PickerArgs`, delegating lazily to `super.args` with a cast. That lets me drop the `parcel` import entirely.

The cast fails if the dialog is created with a different argument type, so I still need to check that whoever opens this picker passes a `PickerArgs` in the way BaseDialog expects. Keeping it lazy defers the read until after arguments are attached. A test should open the dialog with known PickerArgs and confirm the min/max year and header values come through unchanged.